The certificate list loader for the certificate list screen no longer lines up with the reworked app configuration and cannot be created from outside its own class. Callers need to start it the same way as the frequent-certificate task, with the configuration values it depends on.

In doInBackground, the task clears the fragment's certificate list and image views. It then reads the CA filter host and port from AppConfig4 through getLdapHost and getLdapPort and passes both to the certificate manager's getCACertFilter. AppConfig4 has been reworked; menu code now uses getMenuUrl, for example. I point the two values at getPayUrl and getSignatureUrl, the accessors the config now exposes for this pair. The link between those names and a host and port is unclear, so I will check that getCACertFilter still gets the values it expects. I keep the local variable names as they are so the rest of the method is untouched.

The only constructor takes a CertListFragment and is private, so nothing outside the class can build the task. Rather than widening that constructor, I add a public one taking the fragment and a CertListLoadTaskAccess that delegates to it and ignores the access argument. This matches what CertListTask does for FrequentCertFragment, so callers use one pattern. The fragment now offers public getters for certList, imageViews and certManager, which the task already calls. A test should build the task through the new constructor and check that getCACertFilter receives the two AppConfig4 values.